ContainerSyncEvent carries an event id and a success flag, and ContainerService fills them in when it posts the event. That data only needs to say that a download attempt finished. Slim the event down to a plain signal, so the payload does not have to be kept up to date and tested.

Right now ContainerService works out synced as "connected and download(eventId) succeeded". It posts a sticky ContainerSyncEvent(eventId, synced). After that it posts a SyncDataEvent on success, or else checks whether a stored Conference exists for the id. Whether the download worked and which event it was for already drive the service's own branching. On the other side, what subscribers need is probably just the moment the attempt ends. The launcher test, for example, expects the event to cause no screen message. Before relying on that, I still need to check that no subscriber calls getEventId or isSuccess.

So I am removing both fields, the constructor arguments and the getters, and posting a bare ContainerSyncEvent. I am not keeping the data and simply ignoring it, because then it would still look like something callers should trust. The class comment and the comment on ContainerService should now say the event is posted after the download attempt, not that it carries the result. LauncherEventsTest has to build the event with no arguments and should still check that it produces no message, next to SyncEvent's no-internet message.